The shared markdown-text lambda is exposed under a custom four-argument function type, not the standard Kotlin four-argument function type that the Compose markdown rendering path works with. The element slot should be usable directly there, while callers still share one instance.

Right now `ComposableSingletons$HnMarkdownTextKt` keeps `lambda1` typed as `QuadFunction`, and `getMarkdownTextLambda()` hands it out under that same type. The static initializer builds a `MarkdownTextLambda` with kind 2. That class implements `kotlin.jvm.functions.Function4`: it casts the third argument to a `Composer`, reads the changed flags, and either renders the element as plain text or skips to the group end. So the object being stored does not match the declared type of the field or the getter. I retype both to `kotlin.jvm.functions.Function4`. Wrapping or adapting would add a second object and break the one-shared-instance promise in the getter's comment.

The getter still returns the same instance every time, and nothing resets it. Any caller that currently takes the result as `QuadFunction` probably needs updating, along with the `MarkdownContent.render` call site. Whether `QuadFunction` is still used elsewhere needs a look. A test should check that `getMarkdownTextLambda()` returns the same non-null `Function4` on repeated calls. It should also check that invoking it with flags where `(changed & 0x91) == 0x90` and a composer that declines to execute calls `skipToGroupEnd`.